When reading a packet from the tunnel fails, the receive loop only logs the I/O error and then keeps processing with whatever length and buffer state are left over. The byte count used for download rate limiting also seems wrong for received packets. After a failed read the loop should skip that packet, and rate limiting should count the bytes actually received so throttling stays accurate.

In the receive loop of DTService, an IOException from the read is caught and printed with "读取数据时发生错误，跳过此数据包" ("error reading data, skipping this packet"). Nothing after that actually skips the packet. Execution falls through to the `len == 0` check and the rest of the handling, so a stale or default `len` and `receiveBuffer` get acted on. It could even return from the loop. The smallest fix that matches the log message is a `continue` in the catch block. I prefer that over restructuring the read, because the loop's other exits, such as `len == 0` returning, should keep their current behaviour.

Lower down, in the 030303 branch, `pktLen` is taken from `receiveBuffer.position()`. That value depends on how the buffer was filled and perhaps flipped, so it probably does not match the byte count the read returned. Using `len` ties the download-limit accounting to the real packet size. I keep the `receiveBuffer != null` guard as it is. A test should check that a simulated read error neither ends the tunnel nor forwards a packet, and that traffic still flows afterwards.